The business bridge web view activity, like several other screens, sends and receives app events through an in-house bus wrapper and annotation, while the thread mode it uses already comes from greenrobot EventBus. Across the app, the wrapper is reached as both `getDefault()` and `getInstance()`, and subscriber annotations have several names, some unclear. This mix makes it hard to be sure that events posted from web bridge handlers reach subscribers elsewhere. All screens should post, register, unregister and subscribe through greenrobot EventBus directly, so every sender and receiver uses one bus with one subscriber annotation.

Right now this activity posts through `AppEventBus.getDefault()` in its bridge handlers: `MainTabEvent(993)` on `satisfySubmit`, `MainTabEvent(990, ...)` with the unread count, `ProfileEvent(625)` after auto-login, and `ProductDetailEvent(890)` before `finish()` in `collectCouponToBuyNow`. It registers with the same wrapper in `initView` and unregisters in `onDestroy`. Its handler method carries the wrapper's `@Subscribe` but takes `ThreadMode` from `org.greenrobot.eventbus`. Other classes reach the wrapper differently. `MessageFragment` and `PhotoPreviewWithMoreTabActivity` call `getInstance()`. Subscribers in other classes are marked with `EventSubscriber` or with an annotation named `cy7`, whose meaning is unclear. When the bus accessor and the annotation type differ between classes, it is hard to check that a post from this web view reaches the main tab or product detail listeners.

The cleanest fix is to drop the wrapper and use `org.greenrobot.eventbus.EventBus` and `org.greenrobot.eventbus.Subscribe` directly. `ThreadMode` already comes from there. I could instead make everyone agree on one wrapper accessor and one wrapper annotation. That would leave an extra layer whose behaviour I would still need to check against greenrobot's. Going straight to greenrobot makes the annotation, the thread mode and the bus all match. In this file the swap is mechanical. The event types and their codes stay the same, and so does the `ThreadMode.MAIN` on the handler.

There are some edge cases. greenrobot probably refuses to register an object that has no methods annotated with its own `@Subscribe`. Every class I switch to `register` therefore needs its annotation switched too, or registration will probably fail at runtime. Here the `onEvent` handler keeps `@Subscribe`, now resolved to the greenrobot type. Registration stays paired: `initView` registers and `onDestroy` unregisters. If `initView` could run twice, a second register would probably throw, so that still needs a look. The same change has to land together in the other users: `MessageFragment`, `BigProductQuickSettleDialog`, and both photo preview activities, each on bus calls and annotations. Any remaining references to the old wrapper elsewhere in the project need a search so that no poster or subscriber is left on a different bus.

A test should pin down delivery across classes. Triggering `satisfySubmit` should lead a main-tab subscriber to receive type 993. The unread-count handler should deliver 990 with the parsed value. Auto-login should deliver `ProfileEvent` 625. `collectCouponToBuyNow` should deliver 890 before the activity finishes. It should also confirm that after `onDestroy` the activity no longer receives events, and that registering it does not throw.